The data transfer classes in com.torvera.android.openapi.data, starting with LimitedPromoOnboardingDTO, run their null checks and equality comparisons through fg0.o_2, a helper with one-letter methods such as g and b. Anyone reading the constructor, copy or equals has to open that class to learn what each call does. That makes the required-field contract described in the class comment hard to check at a glance. These classes should use the standard Kotlin runtime helpers for these checks, which readers already know, and their behaviour must not change.

Right now the LimitedPromoOnboardingDTO constructor and copy both pass each of the six arguments to o_2.g along with a label: "type", "image", "message", "callToAction", "countdownTimerLabel" and "colorBlock". equals compares the enum field a by reference and sends the other five fields through o_2.b. From how they are used, g is probably a non-null parameter guard that names the offending argument, and b is probably a null-tolerant equality test. The name o_2 tells me neither, so I have to confirm what each one does in fg0 before replacing anything.

The need is readability and a familiar dependency. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with these same shapes, and other Kotlin-origin classes lean on them. Swapping the calls keeps the guards in place: a null or missing field still fails at construction, which the class comment promises. I could wrap the checks in a small local helper or move to java.util.Objects instead. But Objects.requireNonNull produces a different message and exception flow from the Kotlin one, and a local helper would just be a new opaque name. Intrinsics keeps any existing message format intact, provided g really delegates to the same kind of check. I still have to verify that.

I'll leave the label strings exactly as they are, including "type" and "image", even though the Java parameters are named promoType and imageDTO. Those labels most likely end up in exception messages, and something may match on them. The reference comparison for the PromoType enum in equals stays as it is, because identity is correct for enum constants. areEqual treats two nulls as equal, but the constructor guards make every field non-null anyway, so that case can't come up here.

This can't be done in one file. The sibling wrappers LimitedPromoOnboardingResultDTO, ShareSnsResultDTO, InvitationResultDTO and TipRequestBodyWrapperDTO use the same o_2.g and o_2.b pattern. LimitedPromoOnboardingDTOJsonAdapter also goes through single-letter names: o_2.f for expression checks, Moshi's f, JsonReader.Options.a, and reader methods like b, m and g0. All of these should become the readable Moshi and Kotlin equivalents (adapter, Options.of, fromJson, beginObject, hasNext, selectName, SetsKt.emptySet, Util) in the same sweep. That way the adapter's overrides still line up with JsonAdapter. Once every caller has moved, the fg0 import goes away. Whether o_2 itself can be deleted depends on callers outside this package, which I still need to look for.

The change stays mechanical. I rename calls and leave the field order, the copy delegation to the constructor, and the early-return structure of equals as they are. That keeps the risk low: any change in behaviour would have to come from Intrinsics differing from o_2, not from the logic being rewritten.

Tests should pin down the contract rather than the helper. Passing null for each of the six constructor arguments in turn should throw, and the message should name the matching label. copy should throw the same way. Two instances built from equal values should be equal and share a hashCode, and changing any single field, the enum included, should make equals return false. Finally, a JSON round trip through the adapter should still rebuild an equal instance, and leaving out any of the six keys should still be rejected.